The abstract hooks on the shared recycler adapter base are named onBindCustomerViewHolder and onCreateCustomerViewHolder. "Customer" is a misreading of "custom", and it misleads anyone writing an adapter. The hooks should carry the intended "custom" wording in the base class and in every adapter that overrides them.

BalanceOverallAdapter extends BaseRecyclerAdapter and overrides the two hooks under the "Customer" names. Its bind hook checks getItemViewType(position) == 0, casts the holder to BalanceAllViewHolder and calls setContent with getItem(position)!!. Its create hook inflates an AccountBalanceBaseBinding when viewType is 0. None of this logic changes. Only the method names are wrong, so I rename the overrides to onBindCustomViewHolder and onCreateCustomViewHolder and keep their signatures and bodies as they are.

Because these are overrides, the rename has to happen in BaseRecyclerAdapter itself and in every subclass in the same change. If any subclass is missed, its override stops compiling. InvitationCodesListAdapter, HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter, DyVideosAdapter and the others all get the same rename. I'll search the project for any leftover "Customer" references, including direct callers of these hooks. A clean build that renders one list, such as the balance screen, is enough to confirm nothing broke.